The test code that reads a bundled gallery photo from its asset exists twice. GalleryTest decodes it to get a colour, and WallpaperTest separately reads its raw bytes. Any test that needs the bytes has to reach into WallpaperTest. Both should share one asset-reading path in the gallery test helpers.

GalleryTest.colour looks up the file name from R.array.Gallery94878_photo_files, opens it under "Gallery94878/gallery_0/", and decodes the stream with BitmapFactory.decodeStream to read pixel (0, 0). WallpaperTest has its own assetBytes that repeats the same name lookup and path and returns readAllBytes, declared as throws Exception. Another test statically imports assetBytes from WallpaperTest, which is an odd dependency between sibling test classes.

I'll move assetBytes into GalleryTest, declared as throwing IOException, and have colour call it and decode with BitmapFactory.decodeByteArray. That way the path and name lookup exist in one place. I could keep colour on a stream, but then the duplication stays. Next I drop the method from WallpaperTest, along with its now-unused Context and InputStream imports, and point both WallpaperTest and the other test at GalleryTest.assetBytes. The existing colour and byte comparisons should still pass unchanged. That shows decoding from a byte array gives the same pixel as decoding the stream.